The Bitmap branch of ComposeActionLambda still calls showBitmapImage through an app.health.EmergencyCardScreens class, but the screen functions now live in the app.health.EmergencyCardScreensKt file class. The lambda needs to reach the current home of showBitmapImage so the module compiles again and bitmap content keeps rendering.

Today ComposeActionLambda dispatches on classId. In every case other than 0 or 1 it treats $value as a Bitmap and calls showBitmapImage with the composer and flags updated through I.d_2.S($flags | 1). It imports app.health.EmergencyCardScreens to do this. The screen helpers are being consolidated under EmergencyCardScreensKt. Sibling classes are switching shareFiles, showHistoryEntries and the share-card rendering the same way, and PhotoPage is switching its showBitmapImage call to EmergencyCardScreensKt too. So this reference is stale.

I will drop the old import and write the call fully qualified as app.health.EmergencyCardScreensKt.showBitmapImage. That follows the style ComposeLambda and BackgroundTask use for these same helpers. The cast, flag computation and returned W2.p_2.a stay exactly as they are, so behaviour does not change. A compile plus a check that the default branch still draws the bitmap is enough. Unlike ComposeLambda and BackgroundTask, this class has no NavController or MeasureKind casts to update.